ActionRunner and its tests pass results through a project-specific `runtime.ValueHolder` box. The shared out-parameter should instead be Kotlin's standard `Ref.ObjectRef`, so the runner's contract uses the same mutable reference type as other Kotlin-interop code and the custom holder is no longer needed.

Right now `ActionRunner.invoke` casts `this.first` or `this.second` to `ValueHolder` and writes through its `value` field. This happens in the pointer-node branch of case 1, in case 10, and in the default branch that reads a `ConfigSource`. Callers such as `ActionRunnerSemanticsTest` build a `ValueHolder`, pass it in, and read `holder.value` back. I am moving everything to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. This is a straight type and field swap with no change in behavior. The cast sites must change together with their callers; otherwise a caller that still passes the old type fails with a ClassCastException at runtime. I also update the doc comment on `kind`.

Behavior stays the same in the branch this test drives: an active pointer node puts a fresh `PropertyHolder` with `mergeDescendants` set. An inactive one writes into whatever the holder already has, which may be null. The test should still check the application order (tail, then the delegates) and that `mergeDescendants` is true when read through `element`. Other callers of `ActionRunner` probably need the same swap, and that still needs a look.